When a parent logs in with a phone verification code, the app registers different push tags than when the same parent logs in with a password. So the parent misses pushes aimed at their children's classes. Both login paths should register the same tags.

Today the code-login path in VerLoginActivity builds its tags directly from loginBean's user classes. It adds the role name, the school id and the user id, then calls setAlias and setTags and finishes. For a parent, those user classes are probably not the children's classes, which the password path presumably gets from a children search. The school id also goes in without any check for empty or "-1". So I'll split on role. Non-parents keep the class loop. Parents (role 2) call searchChildren and add the returned classIds. If the call fails, or returns a non-zero reCode, null data or an empty list, they still get the other tags. A shared setTags helper adds the role, a valid school id, the user id and the deptId classes. That keeps it in step with password login rather than copying logic into each branch.

The test logs a parent in by password and records JPushInterface.tags. It clears them, then logs the same parent in through the code screen and asserts the tag sets are equal. Comparing whole sets catches drift in either direction, not just the class ids. Since finishing now waits on the async search, the test waits for the activity to finish before asserting.